In the table view classes, the local variable that holds a cell's gravity is called `cellCenter`. That is misleading, because the value is whatever gravity the cell params carry and is not always centre. Rename it so it says what it holds, the same way in every table view.

Each cell builder reads `params.getGravity()` (or `cellParams.getGravity()`) into a local named `cellCenter`. It then passes that to `setGravity` on either the container `LinearLayout` or the `TextView`. The name suggests the cell is always centred. A reader could assume that and miss that the gravity comes from `TableViewCellParams` and may be left, right or anything else. The code itself is correct; only the name lies.

I'll rename the local to `cellGravity`, matching the neighbouring `cellWeight` and `cellStyle`. I'll do it everywhere the same pattern appears: this view, `PlayerStatisticsTableView`, `PlayerCareerTableView`, `MatchStatisticsTableView`, and `BaseTableView.addCellToRow`. Leaving one behind would keep the inconsistency. Each variable is a method local, so the rename can't affect any caller. Behaviour is unchanged, so there is nothing new for a test to pin; a compile and the existing rendering checks are enough.